The internal helper packages are being reorganised. The old `private_.collection` types (`ItemCollection`, `ItemMap`) and the `MapUtil` helper are being replaced by the `private_.collections` package and a dictionary helper. The usage-view field loader still imports and calls the old names, so it will no longer compile once they are gone. It needs to follow the new layout and keep reading usage-view columns exactly as it does today.

Today `UsageViewFieldLoader` reads the record keyed 574619694 through `MapUtil.getOrDefault`, with an empty `ByteSlice` copy as the fallback. If the slice is not empty, it takes the first byte masked with 255 as a count. It then collects that many following bytes, each masked with 255, into an `ItemList` typed as `ItemCollection`. `readResourceUsage` and `readTaskUsage` do this in the same way. The sibling loaders are moving to `DictionaryHelper.getOrDefault` and to `Collection2`/`ItemList` from `private_.collections`, and `UsageViewBase` is moving to `DictionaryHelper.getOrDefault`. This file has to move with them, or it keeps pointing at imports and a helper that are going away.

I'll keep this to renames only. The imports change, `MapUtil` becomes `DictionaryHelper`, and the local type becomes `Collection2`. The record id, the masking, the loop bounds and the empty-record early exit stay exactly as they are. I considered typing the list as `Collection2<Integer>`, as `ViewFieldsLoader` does, but I'm keeping the raw type so nothing else shifts. Other callers of `MapUtil` or of the old collection package still need a sweep. A test should cover three cases: an empty record produces no fields; a populated record yields `count` fields with byte values above 127 read as unsigned; and both the resource and task paths behave the same.